The object that holds the remote-config flags for the office viewer's native ads is named `ex`. That name says nothing about what it does, so the places that read or set those flags are hard to follow. Give it a descriptive name and update every caller.

The object in com.evtavo.office holds three flags: wordNative, excelNative and pptNative. Each flag has a private setter, and its doc comment calls them the remote config's native ad flags for the office viewer, one per document kind. SplashActivity sets the flags from remote config. AppActivity's loadNative reads them and pairs the right flag with an ad unit string based on the file extension. Because the object is called `ex`, a reader at either site has to open it to learn what the flags mean. I am naming it OfficeNativeAds, which matches the doc comment.

This is a rename only. The when-branches, the ad unit strings and the adAllowed check stay the same. SplashActivity's force-unwrapped remote config reads also stay the same, including the throw its comment warns about. Renaming the object does not require moving its file in Kotlin, but I am moving it too. The imports in both activities need updating, and I still need to search the project for any other references to `ex`. A compile is the real test. A small test could also check that each extension picks the matching flag.